When the user leaves an in-app web page (internal or data-preference) and comes back, the page reloads its starting address. Any link they had followed is lost. Returning should leave them on the page they were last viewing.

This branch probably runs from onResume, since the "external" case's comment speaks of the next onResume. For "internal" and "datapref", it calls `_binding.webview.loadUrl(web_url)` every time it runs. So each return from the background throws away wherever the user has navigated and jumps back to `web_url`. The fix is to load `web_url` only when the WebView has nothing yet, which is when `_binding.webview.url` is null. Once a page has been loaded, `url` reports the current page, so later resumes leave it alone. I'm using this guard instead of a separate boolean field because the WebView already holds that state, and a separate flag could drift from what the view really shows.

The "external" case and the branch that starts another activity and finishes stay as they are. I'll add a short comment on the intent. The test should open the web activity, load a second URL as if a link were followed, go away and return, then check that the last loaded URL is still the second one and not `web_url`.